Static legacy readers such as Contact.get, and the feed page writers that receive no DAO, have no way to reach the legacy Room database. They need access to the same instance the DI root builds, opened only when it is first used, so these callers compile and work.

Right now DaoClient is an abstract RoomDatabase that hands out DAOs such as contactDao, feedItemDao and groupDao, plus a few property aliases. It has no static access point, so code with no injected instance cannot reach it. That includes the Contact.get(key, targetKey) lookup the legacy FeedItem uses and the Array<FeedItem>.put page writer that GetContactFeedUseCaseImpl calls. A second Room builder would open a second handle on the same file. So I'll add a companion holding a volatile Provider<DaoClient> that the DI root sets when it builds its provider, and a get() that unwraps it.

Storing a Provider instead of the instance keeps the database lazy, since it is opened on the first get(), not at startup. @Volatile makes the write visible to background readers. If get() is called before the provider is set, checkNotNull should fail loudly with a clear message. @JvmStatic keeps Java callers simple. The DI root still needs to assign the provider, and that is worth a look. A test should check that get() throws before the provider is set, and that afterwards it returns the DI-built instance.